ServersBinding exposes four views twice, each under a second name. crashBoxLayout is also infoLayout, messageBoxLayout is also updateLayout, nickField is also nickInput, and nickGeneratorLayout is also noticeLayout. Callers such as the click and focus listeners use the second names, so whoever reads them cannot tell which view is being hidden or filled in, and "notice" or "info" suggests a view that does not exist. I want each view reachable under exactly one name, the one that matches its layout id, and every caller to use that name, with no change in behaviour.

Right now the binding's constructor assigns the same object to two final fields for four views. infoLayout is set from crashBoxLayout, updateLayout from messageBoxLayout, nickInput from nickField, and noticeLayout from nickGeneratorLayout. Each of these has a short doc comment saying it exists for whichever caller uses that name. The fields hold no state of their own. Both names point at the same view, so hiding updateLayout and hiding messageBoxLayout do the same thing.

The trouble is readability, not runtime behaviour. In ServersClickListener, the update prompt's buttons hide "updateLayout", the nick generator buttons hide "noticeLayout", and the crash box close button hides "infoLayout". In ServersFocusListener, the nick commands read and write "nickInput". None of these names matches the view's real id. A reader has to open the binding to find out that "noticeLayout" is the nick generator panel. The names also invite someone to add a real notice or info view later, which would then collide.

I could go the other way and keep the aliases while dropping the canonical fields. That would scatter naming that no longer matches the layout ids, though, so I keep the names that correspond to the views. The change is to delete the four alias fields, their comments and their constructor assignments. Then every use in the listeners switches to the canonical field: messageBoxLayout in the update-prompt cases, nickGeneratorLayout in cases 6 and 7, crashBoxLayout in case 11, and nickField everywhere the focus listener reads input or resets it to the view model's nick. The constructor signature itself does not change, because the aliases were never parameters.

The compiler is the main check. Any remaining reference to the removed names anywhere in the project will fail to build, so I still need a project-wide search beyond these two listeners. For tests, it would help to pin down that each close or reject button hides the same layout it did before. The nick-field commands should still read from and restore text into the nick field.